Place suggestion search hard-codes its minimum query length (3) and debounce interval (200 ms) inline. Other places repeat magic numbers too, like polyline widths and cache expiry days. These tuning values should be defined once and shared, so they stay consistent and are easy to adjust.

Right now GetPlaceSuggestions.execute drops any query shorter than 3 characters with `filter { it.length >= 3 }`. It then debounces for 200 milliseconds before it switchMaps into placeRepository.getPlaceSuggestions. Both numbers are literals in the chain, and the same habit shows up elsewhere. RouteMapDrawer, RideMapDrawer and RouteDataHolder each pass their own 10f width, and DefaultSettingsRepository subtracts a literal 7 days. I'm pulling the query values into named constants in com.telsazo.util, next to POLYLINE_WIDTH, so one place owns them. I'm keeping the operator chain as it is and not adding injectable parameters, because nothing needs to vary these per call site.

The constants have to keep today's values and types. QUERY_MIN_LENGTH must be an Int equal to 3, and the comparison stays `>=`, so a 3-character query still passes. QUERY_INTERVAL_MILLIS must be a Long-compatible 200 with TimeUnit.MILLISECONDS. A test with a test scheduler should pin that a 2-character query emits nothing, and that a 3-character query reaches the repository only after 200 ms of quiet.